The custom-map modal opener view holder still depends on the old generated `ParameterCustomMapModalOpenerBinding` class and sets values by assigning the `input` and `statusData` properties. It needs to move to the new binding layer that the other parameter view holders are adopting. Until it moves, it stays tied to the old binding package and doesn't match the rest of the migration.

Right now this view holder imports `ParameterCustomMapModalOpenerBinding` from the `databinding` package. It sets `binding.input` from `inputValue.inputElement` and `binding.statusData` from the theme colors LiveData. After that it reads `binding.root.context` to format the displayed value. The attachment and barcode holders are moving to explicit setter calls and the boolean holder already uses an `app.binding2` class with setters, so this one is the odd one out.

I'll keep the constructor signature and the rest of the body unchanged by importing `app.binding2.ParameterInputBinding6` under the alias `ParameterCustomMapModalOpenerBinding`. Renaming every reference would add churn without any benefit. I'll replace the two property assignments with `setInput(...)` and `setStatusData(...)`, since the new binding exposes setters.

I still need to confirm that `ParameterInputBinding6` really has `setInput`, `setStatusData` and `root`, and that its layout shows the same views. The adapter that inflates this holder probably has to inflate the new binding too, and that still needs checking. A test should bind one selection and a list selection and assert that the displayed text and theme colors still apply.